In the touchline feed handler, an exception thrown while pushing a quote to the currently visible page is swallowed, and the profile alert check for that update is skipped along with it. Alerts should still be evaluated on every update, even when the page update fails.

Today setData runs a switch that pushes the quote to whichever page is showing, and then calls AppConstants.profilelist.checkAlerts with m_strKeyOfData, m_nCloseRate and objMsgHeader.m_nMsgTimeStamp, all inside one try. The method comment says any exception is swallowed and that the alert check after the switch is skipped when that happens. So a failure in a UI page update, which probably has nothing to do with alerts, stops alerts from firing for that tick. That contradicts the comment next to the call, which says alerts are checked on every update whatever page is showing.

I'll close the first try right after the switch with an empty catch, and open a second try around checkAlerts. The page-update failure stays silent as before, and an alert failure is still caught on its own. I could move the alert call ahead of the switch instead, but that changes the order of work and gains nothing. The method comment needs updating to match. A test should make a page update throw and check that checkAlerts is still called with the close rate and timestamp.